Several activities, SettingAliasActivity among them, use a throwaway local variable just to hold a watcher or runnable before passing it on once. They also use cryptic local names in places. This clutter makes the code harder to read. The goal is to tidy these spots so they read plainly, while keeping behaviour exactly as it is.

In SettingAliasActivity, bindListeners builds an AliasTextWatcher for R.id.input_alias and stores it in a local named watcher. Its only use is the next line, which passes it to aliasInput.addTextChangedListener. saveAlias does the same with a SetAliasTask held in t, used only to start a new Thread. Neither local is reused or referenced later, so I can construct each object inline at its single use. I prefer this to giving the locals better names, because a name here adds nothing. The work happens in the same order, and PPPPSetAlias is still sent the cameraName field, not the text in aliasInput.

The same pattern shows up elsewhere, in ActiveProcessActivity and ScanIDActivity. There and in DeviceManageMainActivity I also give locals clearer names, such as parts, idAndType and nameEdit. None of this changes logic, so there is no edge case to worry about. The check is that the project compiles and that existing behaviour stays the same. Setting an alias should still attach the watcher and start the task thread once.